The close-price line screen's handler for realtime detail results is out of step with the reworked activity. It stores the parsed quote in an outdated field and then only shows summary text. The wanted outcome: the newest quote is merged into the chart, and the screen keeps refreshing on its own.

Right now the handler does four things on success. It parses the detail list for the current stock code into activity.indexTable and calls activity.prepareIndexTable(). It then starts ClosePriceLineSummaryThread and calls activity.showSummaryInfo() without waiting for that thread. The activity now declares a tradeList field, and the day-data handler already calls ClosePriceLineActivity_H.appendLatestQuote(activity) in place of prepareIndexTable(). I want this handler to follow the same pattern: store the parsed list in tradeList and append the latest quote through that same static helper. That way both paths merge the realtime quote into the chart the same way.

Once the quote is merged, the handler should schedule the next automatic refresh instead of only showing summary info. The summary thread now waits for day and season data, so I start it first and schedule the refresh without waiting for it, as before. The comment needs to say that.

The error branch stays as it is. parseDetailList may return null on bad input, so the append step probably needs to tolerate that; I still need to check. A test should cover one successful message: tradeList is set, the latest quote is appended, and a refresh is scheduled while the thread is still running.